FlowLayout reads its row spacing and each child's horizontal spacing from styled attributes by bare numeric index. If the attribute declarations are reordered or extended, the wrong value is read without any error. These reads should be tied to the named attributes instead.

Right now the FlowLayout constructor calls getDimensionPixelSize(1, 20) on the TypedArray obtained with StyleableAttributes.FlowLayout. A comment says index 1 is the row gap. The LayoutParams constructor does the same with getDimensionPixelSize(1, -1) against StyleableAttributes.FlowLayout_LayoutParams. Those literals only work as long as the styleable arrays keep that order, and nothing enforces it. I'll pass the named styleable index constants instead: FlowLayout_verticalSpacing and FlowLayout_LayoutParams_layout_horizontalSpacing. The defaults of 20 and -1 stay the same, and so does the try/finally recycle. The old comment about "index 1" becomes stale, so it should be reworded to talk about the attribute rather than the index.

The same pattern exists in StarBar, PullScrollView and NormalActionBar, so I'm converting them together. This needs the named index constants to exist in StyleableAttributes and to match the actual array positions. That probably means checking that the two FlowLayout constants equal 1 today, so behaviour does not change. A test should inflate FlowLayout with and without these attributes and check that the spacing comes out as the given value, 20, or -1.